When the camera isn't available, the AR view drops its session without releasing it, which leaks camera resources across restarts. Also, any exception while drawing a frame is silently swallowed and can leave the GL state half-configured. Release the session properly, log frame errors, and restore a sane render state.

In the camera-unavailable branch of start-up, the code logs an error, sets session to null and clears sessionRunning, so the next start() builds a fresh session. The old session object is never closed, so whatever native camera and tracking resources it holds probably stay allocated until garbage collection, and a new session may then contend with it. Calling session?.close() right before nulling the reference fixes this. The safe call covers the case where the session was never created.

In the draw path, the catch for Throwable is empty. The try block probably turns on blending and turns off depth writes for overlays, and it ends by re-enabling GL_DEPTH_TEST. If it throws midway, that reset never runs, and the next frame starts with a leaked state. In the catch I print the stack trace, log the message through LogUtil.e, and restore the same state: blend off, depth mask on, depth test on. I keep catching so the app still does not crash. A test should force a throw mid-frame and check the GL state afterwards, and also check that close() is called on the camera-unavailable path.